The news list never asks for more items when scrolled to the bottom. The adapter has a load-more listener field, but nothing outside the class can set it, so `onLoadMore` is never called. Infinite scrolling should work for news, as it should for the genre list.

The scroll listener in NewsAdapter checks `loadMoreListener` for null, calls `onLoadMore` if it is set, and then sets `loading = true` either way. The class has no way to assign `loadMoreListener`, so it is always null. Reaching the end only flips `loading`, and the existing comment says as much. The fix is a public `setLoadMoreListener` so the hosting screen can wire in its page fetch. That is simpler than passing the listener through the constructor, which would touch every caller. GenreAdapter gets the same setter, so the two stay aligned.

The comment then has to say that `loading` stays true until `setLoading(false)`. I still need to confirm that NewsAdapter exposes such a setter. If it does not, the adapter still asks only once. The news fragment probably needs to register the listener and reset loading after each page. A test should pin down that scrolling to the end calls the registered listener once while loading stays true.